The status list click listener no longer compiles against the current activity and adapter classes. It reaches the bottom-nav layout through a getter call on MainActivityA's binding, but the activity exposes the binding as a property. For kind 2 it also casts to status adapter and view holder types from app.statusui under names that no longer match the classes there, and it reads an image-click callback field the adapter does not expose under that name. Downloading or saving a status should work again: the save runs and the "media saved" or "already downloaded" snackbar appears in the bottom-nav layout.

Today, for kind 0 and kind 1, StatusActionClickListener casts the view's context to MainActivityA. It reads lyBottomNav through getBinding() and shows either the media_saved or the already_downloaded snackbar, depending on status.isDownloaded. Kind 2 does the same thing with app.statusui types, and the comment there says its context must be MainActivityB. It casts `$position` and `$holder` to app.statusui.StatusListAdapter and StatusListViewHolder and reads adapter.onImageClick. These references no longer resolve. MainActivityA offers its binding as a property, and the matching app.statusui classes are StatusAdapter and StatusViewHolder2. The adapter's nullable click callback is called clickListener.

The smallest fix keeps the logic and only retargets the references. All four bottom-nav lookups become `.binding.lyBottomNav`. The kind 2 casts name the new adapter and holder classes, and onImageClick is taken from adapter.clickListener. A Java-style getBinding() wrapper on the activity would also work. But other listeners, such as ChatActionClickListener and ActionClickListener, are moving to plain property access in the same pass, so a shim would keep two ways of reaching one field. I also assume clickListener has the same (ImageView, WhatsappStatusModel) shape the old callback had, and I want to check that in the adapter before relying on it.

The existing behaviour stays as it is. If the context is not a MainActivityA, the cast still throws, as the comment warns. If lyBottomNav is null, the snackbar is skipped. The null check on the click callback stays, so a missing listener skips the invoke but still shows the snackbar. holder.binding.ivDownloadImg has to exist on StatusViewHolder2's binding, and I need to confirm that. The part of kind 2 below the callback is not covered here. It probably casts to a MainActivityB binding, and I need to check it compiles the same way.

A test should pin down three things, driving each kind with a MainActivityA context. An undownloaded status invokes the callback with the download ImageView and shows media_saved. A downloaded status shows already_downloaded without invoking the callback. A null callback still produces the snackbar.